The bean validators report problems by passing bare integers such as 37 or 39 to handleErrorMessage and handleWarningMessage. A reader cannot tell which message an integer selects without finding it in the resource table, and a wrong number goes unnoticed. Each call should name its message, so the validators are easier to read and to maintain.

In this class, a duplicate CMP or CMR field name is reported with m_result.handleWarningMessage using 37. When a method's return type is not a local interface, or not a remote one in the other branch, the report uses handleErrorMessage with 39. Both branches use 39, so in the remote case the message is probably the "not local" one. I leave that as it is: this pass only swaps literals for names, and a wrong message should be a separate fix. I refer to the existing message entries in ValidatorRsrc by name, which keeps the ids, arguments and error-versus-warning split unchanged. That means 37 becomes DUPLICATE_FIELDS_ERR and 39 becomes NOT_RETURN_LOCAL_ERR.

The same replacement has to happen in the CMP and BMP entity validators and in BeanValidatorBase, and probably in other validators too. I still need to search for remaining numeric literals passed to these methods. Comments that mention numbers, such as "reported as error 53", may go stale. A test should check that each named constant equals its old integer, so every path yields the same message id as before.